CompositeScreenListener and the ScreenListener contract it implements still use unclear placeholder names. That covers the null-check helper, the event parameter type and the helper's import. This makes the analytics fan-out hard to read, and a real listener such as a Firebase-backed logger cannot implement it cleanly. Readable, properly typed names are wanted, with behaviour left unchanged.

Right now CompositeScreenListener takes a list of ScreenListener implementations and checks the list for null in its constructor. onEvent and onScreen each check their argument for null and then forward it to every listener in list order. The doc comment already says an exception from one listener stops delivery to the rest. The trouble is naming. Null checks go through g_2.l with the name string first, and the event parameter is typed l5.d_2, so nobody can tell what an event is. The ScreenListener interface is moving to AnalyticsEvent, so this class has to follow or it won't compile as an override.

I'll switch to Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then the name), so I'll swap each call carefully and keep the names "implementations", "event" and "screen". The iteration order and the stop-on-exception behaviour stay as they are. A test should confirm that both calls reach every listener in order and that a null argument throws.